The generic find/list actions build their query from parameters the page posts: the where clause, the order key, each row's search field and its limit. Nothing in the tests pins down how the action treats values that did not come from the page. A where clause should apply only when a page in the same session issued it. Order keys and search fields should be plain column names. A NOT IN limit should not be accepted from the request. Tests should hold these rules in place so that later changes cannot loosen them unnoticed.

The find/list action (GenericFindListAction3, reached through routes such as /aarGroupFindList.action) reads primaryTable, dispCols, rowsVisible, and a searchField/searchLimit/searchString triple for each of the GenericFindListForm.SEARCH_ROWS rows. It also reads optional whereClause and orderKey parameters. The action probably already filters these: it uses a where clause only when PopupWhereClauses has it recorded as issued for the session, it drops an order key that is not a column, and it returns a "secure" result for a search field that is not a column or for a NOT IN limit. I should check this in the action before relying on it. The existing tests do not exercise any of it.

I'll add two small helpers so the tests read as page posts. The first fills in a POST with the table, the columns, one visible row, and all search rows, with the pattern only in row 0. That matches what the page sends. The second reads getTotalLen from the action's genForm. That count is a better check than the result name, because a clause that is ignored and a clause that is applied both return "success". NAME matches exactly one aarneighborhood row in the test database, so 1 and 0 are the two outcomes to tell apart.

For the where clause I want both sides in one test. First I post "pkid is null" without issuing it, and expect one row, which shows the clause was ignored. Then I reset the mock objects, post the same thing, and call PopupWhereClauses.issue on the request, expecting zero rows. The order of calls matters here. The issue call has to come after proxy(), because the proxy is what puts the session on the request, and the issued clause has to land in that same session, as the page's tag would do it.

The second test covers the rest. An orderKey of "name'" is not a column name, so it should simply be dropped, and the search still succeeds with one row. A search field of "instanceid'" should give "secure". I run that one against applicationusercapfmap through /appUserCAPFFindList.action with an empty pattern, so the field alone decides the outcome. A "NOT IN" limit on aarneighborhood should also give "secure". I call initServletMockObjects between cases so no parameters carry over. Only the new import of PopupWhereClauses is needed.